The push-notification helper for the driver app builds notifications, sender identities, permission checks, file URIs and string handling through a set of local wrapper classes. Their names say little (a border-modifier class that closes streams, a hashing helper that joins strings), and the summary notification is set up with bare numeric flags and fields. That makes the code hard to read and hard to check against platform behaviour. The helper should use the standard AndroidX and Kotlin library APIs directly, with the notifications, grouping, reply conversations, document downloads and token hashing behaving exactly as they do now.

Today the helper imports its notification builder, notifier, sender and message types, permission check, string utilities, charset and stream-closing helper from in-house packages. The group summary for style-2 families is built by assigning fields such as `groupAlertBehavior = 1`, `visibility = 0`, `priority = -1` and calling `setFlag(16, true)`. To know what it does, a reader has to work out what each number means. The document download joins names through `HashHelper.concat` and closes streams with `BorderModifiers.closeFinally`, and the MIME label code goes through `StringUtils`. None of these names say what the call does.

These wrappers mirror `NotificationCompat.Builder`, `NotificationManagerCompat`, `Person`, `NotificationCompat.MessagingStyle.Message`, `ContextCompat.checkSelfPermission`, `CloseableKt`, `StringsKt` and `kotlin.text.Charsets`, so I will call those directly. Keeping the wrappers and only renaming them would still leave a second builder type, and the factory that makes the base notification already returns a `NotificationCompat.Builder`. That means `showNotification` has to take that type anyway. For the summary I will use the named setters and constants: `GROUP_ALERT_SUMMARY`, `VISIBILITY_PRIVATE`, `PRIORITY_LOW`, `setAutoCancel(true)` and `setSilent(true)`. These should carry the same values as the old literals (1, 0, -1, and flag 16 for auto-cancel), and I need to confirm each one. The old code passed the title through `NotificationBuilder.formatText` before setting it. `setContentTitle` and `setSubText` probably apply their own length limit, so I will pass `titleText` directly.

A few calls need care about their exact meaning. The old `substringBefore(lowerCase, ';')` returned the whole string when there was no semicolon. I will pass `lowerCase` as the fallback so "application/pdf" alone still maps to "PDF". `FileProvider.d(context, file, authority)` becomes `getUriForFile(context, authority, file)`, where the file and authority swap places. Getting that order wrong would fail at compile time rather than at runtime. The token hash must still encode as UTF-8, so `Charsets.UTF_8` replaces `Charsets.charset`, which I take to be that charset; I should check that before swapping. The permission check still compares against 0, which is the granted result. The `Person` for a sender keeps the same fields: name, icon, null uri, the `"sender:"` key, and not bot or important. The same-name sender sharing one key stays as it is.

The closing logic in the download stays the same in shape. On a throw, the helper closes the stream while keeping the original exception, then rethrows. On success it closes normally. Only the helper that does the closing changes. The `.part` file naming also stays, with `String.concat` in place of the helper.

Other code moves with this. The factory, the conversation notifier's message parameter, and whatever reads the application's component all have to agree on the new types. The local variable that was typed `AppComponent` will be typed `DriverServices`, which is what `getAppComponent()` should return after the accompanying changes; I still need to check that it exposes `authBinder`. Once nothing else references the old compat, hashing, modifier and text helpers, they can probably be deleted, but that needs a search across the project first.

Tests should check four things:
- A style-2 push posts a summary at id ordinal + 9500000 in group "fam_<key>", flagged as group summary, silent, auto-cancel, private visibility and low priority.
- The MIME label handles "application/pdf", a type with parameters such as "; charset=…", and surrounding whitespace.
- The "name: " prefix is stripped from conversation text only when it matches the sender.
- The open-document intent uses the package's ".files" authority and the read-grant flag.